The subscription package list portlet builds its row links from a screen name held in a static field. That field is shared across users and overwritten on every render. As a result, the JSON request that fills the grid uses whatever screen the last render stored, not the screen the user is actually on. Before the list has ever been rendered, the field is an empty string. Row links should always point at the screen that produced the list, even when several users or screens render it concurrently.

Right now changeSubscriptionPackageMC assigns data.getScreen() to the static SCREEN_NAME, and getDisplayableList later builds every row anchor from that same static. The two run in separate requests: the render, and then the store's JSON fetch. Another render can overwrite the static in between, so one user's grid can get anchors for someone else's screen. If the JSON endpoint is hit before any render has happened, the value is still "".

The cleanest way to tie the two requests together is to put the screen name on the store URL. The render already builds that URL from GET_BANK_DATA_URL with ajaxoption and option, so I add a list_screen parameter carrying this request's screen. In changeSubscriptionPackageMC I use a local final SCREEN_NAME. I still write it to the static through the qualified class name, so a JSON request that arrives without list_screen, such as an older cached page or another caller, falls back to the previous behaviour rather than breaking. In getDisplayableList I declare a local SCREEN_NAME, read from the list_screen parameter with the static as the default. It shadows the field, so the existing anchor-building code picks it up without further edits. The screen value is concatenated without encoding. Screen names are probably plain class-like identifiers, but that assumption still needs checking.

A test should render with one screen, then render with a different screen, and then issue the JSON request carrying the first screen's list_screen. The anchors must name the first screen. A second test should send a JSON request without list_screen and check that it still falls back to the stored static.